The generated operation classes, including UpdateUserAddressMutation, declare their parse and composeRequestBody overloads as plain member functions, not as implementations of the operation interface's members. Callers that hold only the interface type may not reach these implementations, and a change in the interface's signatures would not be caught at compile time. These methods should be real overrides of the interface contract, with the same behaviour as today, in every generated operation class.

UpdateUserAddressMutation now defines four parse overloads and two composeRequestBody overloads, all declared with plain `fun`. The two-argument BufferedSource parse hands off to ResponseParser.parse. The ByteString variant copies the bytes into a fresh Buffer and delegates. The single-argument forms pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody forms call RequestComposer.compose with false for autoPersistQueries and true for withQueryDocument. Nothing ties these members to the Mutation/Operation supertype. The likely cause is that the interface now declares these members (or is about to), and Kotlin rejects a member that matches an inherited one unless it is marked `override`.

The fix is to add `override` to each of the six methods and leave their bodies alone. The defaults, the fresh-buffer copy and the composer flags all stay as they are. The other route would be to rename the methods or keep them as separate helpers and call them directly. That would leave callers who hold the interface type unable to reach them, which is the thing I want to avoid. The same edit is needed in every sibling operation: GetAllPhotosForGroupQuery, AlbumHighlightsCreateMutation, AlbumDeleteSelectedSlideshowPhotoMutation, GetFaceDataLiteQuery, GetPrintPartnerPrintProductsQuery, GetBlogPostQuery and the rest. Any class I miss will fail to compile. I still need to confirm the interface declares all six signatures with matching parameter types, because an `override` with no matching supertype member is also a compile error.

A test should call parse and composeRequestBody through a variable typed as the operation interface. It should confirm that the request body still carries the full query document and that the ByteString and BufferedSource paths give equal responses.